YMHAthenaEnforceableBean has no way to hold a bid value. Callers that need to record and read back an integer bid alongside the url and other fields currently cannot. The bean should carry a bid with standard bean-style access so other code can set and read it.

The bean currently holds a url, the tuckaway_charlene_revolutionise string and the resize_pump_pronounceable int. It is Serializable, and at least some of its accessors follow getter/setter naming. Other code probably needs a bid attached to each instance, and there is nowhere to put it.

I will add a private int bid with a plain getBid and setBid, following the usual JavaBean form. That way reflection-based or property-based consumers can find it. The update_tuckaway_charlene_revolutionise style of method, which writes a fixed value, doesn't fit, because bid comes from the caller. Using a primitive int means bid defaults to 0 when unset, with no null case. Adding a field changes the serialized shape, so any explicit serialVersionUID or stored instances deserve a look. The callers elsewhere that set or read bid need updating as well. A test should check that setBid followed by getBid returns the value, and that a fresh bean reports 0.